The SceneRepository interface has single-letter methods (h, i, c, d), so call sites in the scene use cases and view models say nothing about what they fetch. Give them descriptive names so each call site reads clearly, with no change in behaviour.

SceneListUseCase calls sceneRepository.h(parameters.first) and maps the result. Its doc comment says the first parameter "goes to sceneRepository.h", which tells a reader nothing. In SceneRepositoryImpl, h wraps i in a one-shot flow, and i posts the homeId to the list API and returns a Result. c filters normalList by scene type, and d refreshes the whole list, because the API has no pages. I'm naming them after what they do: fetchNormalListFlow, fetchNormalList, normalListByType and refreshNormalListByType. These sit beside the existing normalList and refreshNormalList, so the set reads consistently.

This is a pure rename. The interface, the implementation with its internal calls to i, and every caller have to change together. That covers this use case's code and its KDoc, the manual and automation list use cases, the V2 select use case, RefreshNormalListByTypeUseCase, GetManualScenesUseCase and ChooseLinkageViewModel. The [c] reference in the KDoc of d also needs updating. Any fakes or mocks of SceneRepository in tests probably need the new names too, so that still needs a look. The existing tests should pass unchanged, which confirms that behaviour is the same.